Topic cards in the feed reserve space for an image row even when the card has no image URLs. A text-only topic card therefore gets a blank gap in its measured height. The card's height should only include the image row when there are actually images to show.

Today the height measurement in FeedsTopicCard adds the title height. It then always adds ITEM_HEIGHT plus ITEM_ROW_TOP_MARGIN for the image row, and the comment says this happens whatever the number of image urls. After that it adds the text component's height when FeedsTextView2.isValid holds. So a card whose imageUrls is null or empty is measured taller than the content it shows. Because the layout probably relies on this precomputed height, the card ends up with empty space.

I'll guard the image-row term so it is added only when card.imageUrls is non-null and has at least one entry. The null check matters because the field may never be set for text-only cards. I'm keeping the measurement change local rather than altering the item layout. I still need to check that the view-binding code also hides or skips the image row when there are no URLs, so the measured and rendered heights agree. A test should pin three cases: null imageUrls, empty imageUrls, and one URL. Only the one-URL case should include the ITEM_HEIGHT plus ITEM_ROW_TOP_MARGIN term.